The shared SumCombiner.combine helper is one overloaded name that hides very different operations: for some argument types it adds to a double, for others it sums longs, and for others it probably goes through a string. Readers cannot tell which one a call runs. Each call should say plainly what it does, with results unchanged.

In NumberAnalyzer, two places fold an int into result with SumCombiner.combine: the swapped num3 value, and the sum of values after values.sumOf { it.toInt() }. Which overload runs depends only on the argument types, so the call does not show whether the int goes through a string, is added to a parsed number, or is summed as a long. Keeping one generic name with more overloads would keep that hidden. I will point each call site at a helper whose name states the operation. Here that is the int-through-string addition. Other classes use the int-through-string adder, a parsed-int-into-double adder or a long summer, whichever matches the overload they used to reach.

The risk is picking a helper that differs from the overload that actually resolved, for example in how it treats negatives or overflow. So I need to check the resolved overload before swapping. The SumCombiner import in this file probably has to go. SumCombiner itself can be deleted only once no callers remain, which still needs a look. Tests should pin result at both call sites for ordinary, negative and zero sums, and check that the values match what they were before.